The activities' `findView` lookups should stop depending on the helper silently producing whatever view type the caller assigns it to. In `LoginActivity` and the other `MvpBaseActivity` screens, each call site should name the view type it expects. The code has to keep compiling and behave as it does now.

In `LoginActivity`, the result of `findView(R.id.lvy_loginfragment)` goes straight into a `FrameLayout` local with no cast. That only compiles while the `MvpBaseActivity` lookup helper infers its return type from the assignment. If the helper returns a plain `View`, this line and similar ones in other activities stop compiling. The same applies to the `ViewPager`, `ImageView`, `TextView`, `EditText` and `RelativeLayout` assignments elsewhere. My fix is an explicit `(FrameLayout)` cast here.

I could switch the line to `findViewById`, which some neighbouring code already uses. I keep `findView` instead, because it may search a different root than the activity window, and I should not change lookup behaviour as a side effect. The cast keeps any type mismatch as a visible `ClassCastException` at this line. The layout still needs a look to confirm `lvy_loginfragment` really is a `FrameLayout`.

Nothing else here changes. The frame is still made visible and `LoginFragment` is still created with `mCallbackClass`. A test should open `LoginActivity` and check that the container is visible and the fragment is attached.